The doctor-group screen still calls the presenter by its old add/delete/request names, while the group presenter now speaks in join, leave and load terms. The screen should call the current operations so that joining by code, leaving the selected group and reloading the list keep working.

Today GroupActivity stores the chosen DoctorGroup as selectedGroup and calls presenter.deleteGroup with its id. When the network is up, it starts the progress bar and calls presenter.requestGroups; otherwise it shows progressBarView.noNet. The input dialog's onConfirm dismisses itself and calls presenter.addGroup with the entered string. The presenter behind DoctorGroupContract2 exposes joinGroup(String) and leaveGroup(String membershipId). So I rename the three calls in place rather than keep alias methods on the presenter. The load call becomes loadGroups. The presenter I can see has loadAllGroups, so I still need to check that the contract declares loadGroups and that DoctorGroupPresenter implements it.

Two edge cases need a look. First, leaveGroup treats its argument as a membership id and deletes the local group by it, so I need to confirm that doctorGroup.getId() really is that id. Second, a successful leave now reports through view.showGroupEmpty and does not show the reloaded list, so the activity must implement that callback sensibly. A test should check that the dialog passes its text to joinGroup, that leaving records selectedGroup and passes its id to leaveGroup, and that the load call happens only when the network is available.